In the check-in operation's execute method, the local variable holding the cast resource is called `ruleTester`. That name says nothing about what it holds and misleads anyone reading the code. It should be renamed to say it is the Documentum resource being checked in, with behaviour left exactly as it is.

Inside execute, `resource` is cast to DocumentumResource and kept in a local named `ruleTester`. That local is passed to session.checkin along with dataObject and callback. When the result is non-null, the local's objectId is set to the new object's identity string. The name `ruleTester` has no link to this role. It is unclear why it was chosen, and it suggests a testing or rules concern that isn't there. I'll rename it to `documentumResource`, which matches its type and the role the comment above gives it.

This is purely local: the three uses in this method change, and nothing else does. The null check, the replacement of dataObject, and the boolean return stay exactly as they are. No other code should refer to a method-local variable, but other check-in-like operations in this class may use the same odd name, so they probably deserve a look. No new test is needed beyond existing check-in tests still passing.